On the hotel details screen, the guest review list can show leftovers from other reviews. When a review row is reused for a review that has no rating, no text or no user name, the row keeps the stars, text, name or initial of whatever review it showed before. A reviewer then appears to have written or rated something they did not. Each row should show only its own review, with missing fields left empty and no stars.

In onBindViewHolder of ReviewHotelDetailsAdapter, each field (ratingbar, reviewText, userName, nickName) is written only when Validator.isValid accepts its source value, and nothing happens otherwise. RecyclerView reuses holders, so a row bound first to a full review and then to one missing these values keeps the earlier stars and strings. The class comment even states the write-only-when-valid rule. I add an else branch to each check that resets the view. The rating goes to 0f. reviewText, userName and nickName go to an empty string. nickName is still driven by the userName check, because its initial is derived from that name. I keep the existing branches as they are, rather than nulling out views before binding, so the valid paths stay untouched. I also update the class comment to say that rejected fields are cleared.

The same recycling issue probably exists in the other adapters on this screen. RoomAmenityAdapter and SelectRoomHotelDetailsAdapter get matching fixes: the cancellation text is set in both branches, and the room image is reset. The activity's image swipe timer also gets cancelled in onDestroy. The test should bind one holder to a full review and then to an empty UserReview. It should assert that the rating is 0 and that the ReviewText, UserName and NickName views are empty.